When the server-management action calls the indexer service over HTTP, the response and the client are never released, so connections can pile up over repeated use. Also, if fetching the list of server nodes fails, the user sees nothing and the failure is only logged. Both should be fixed so resources get freed and the user is told what went wrong.

In ManageServicesAction, the indexer request runs through an HttpClient built by HttpClientBuilder. That request yields transactionResponse, and neither the response nor the client is closed afterwards. The finally block only logs, rebuilds the server list from OperationalServices.getAllServerNodesInfo, and on BaseTeamsException logs e.getMessage(). The unclosed response keeps its connection and entity stream open, and each call leaves a client behind. I want the cleanup in the finally block so it also runs when the post throws. HttpClientUtils.closeQuietly fits better than explicit close calls in try/catch. It accepts a null response when the request failed before one was assigned, it quietly skips an HttpClient that is not Closeable, and it swallows IOExceptions that would otherwise mask the original error. I close the response before the client.

For the node lookup failure, I add setErrorMessage with a string resolved through ResourceUtils from the MessageResources bundle by e.getMessageId(), so the page reports it. A test should check that both objects are closed on success and on exception, and that a failing node lookup sets an error message on the request.